SeancesQuery falls short of the Query contract the app now builds against. It cannot compose its request body without explicitly passed scalar adapters. It cannot parse a raw server response, from a BufferedSource or a ByteString, into a Response. The same applies with or without custom ScalarTypeAdapters. Callers and tests that want to turn a stored JSON payload into typed seance data have no direct way to do it on this query. The goal is for SeancesQuery to offer the same composeRequestBody and parse entry points as the other queries, defaulting to ScalarTypeAdapters.DEFAULT. A misleading comment in the marshaller should also name the real cast type.

Today SeancesQuery only has composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters) so the query document is always included. It has no way to parse a response. The Query interface it implements presumably declares the no-argument composeRequestBody and four parse overloads, which is why they need @Override. The same gap exists in FetchInfoEleveQuery, FetchEdtByClassesQuery and GetHomeworkSolutionQuery, and I'm filling it the same way in each so the queries stay uniform.

I'll make one real implementation and let the rest delegate to it. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a new okio Buffer and reuses that path. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody repeats the existing compose call with DEFAULT, keeping the same false/true flags so its output matches the adapter version. I could have it call composeRequestBody(ScalarTypeAdapters.DEFAULT) instead, but the direct compose call matches the sibling files. SeancesQuery stays a raw Query, unlike GetHomeworkSolutionQuery, which is becoming generic. So the return type is raw Response, and parametrising this class is separate work. The parser relies on responseFieldMapper and wrapData, which I'm leaving untouched.

While I'm in the file, the marshaller comment says the custom-typed entries (dateDebut, dateFin, idClasse, idGroupe) are cast to o_2.d, which is an unclear name. It should say ResponseField.CustomTypeField, which is what the code actually casts to. Tests should pin down four things. Parsing the same payload as a ByteString and as a BufferedSource gives equal data. Custom fields such as dateDebut come through with the default adapters. The no-argument composeRequestBody equals composeRequestBody(ScalarTypeAdapters.DEFAULT). That body still contains the query document.